The language screen still binds its layout through ActivityLanguageBinding from the databinding package, while the other main screens are moving to the binding classes in app.binding. The language screen should use the shared binding for its layout, so every screen binds views the same way.

Today LanguageActivity passes ActivityLanguageBinding as the type argument to LanguageActivityComponent, and createBinding returns ActivityLanguageBinding.inflate(layoutInflater). ProgressBinding in app.binding fits this screen: a ConstraintLayout root, an image, an overlay, a progress bar, a recycler view and a footer. Its fields are being renamed to imgSave, pbLoading and rvLanguageList, which read like the language screen's save button, loader and list. So the activity's existing binding.* references probably keep resolving with only the import, the type argument and createBinding changed. MainActivity and MainPlayerActivity get the same kind of swap, to PlayerBinding and DetailBinding.

ProgressBinding now implements androidx ViewBinding, which I expect LanguageActivityComponent's type bound needs; I still need to check that bound. I also need to confirm that ProgressBinding has a static inflate(LayoutInflater) and that getRoot returns the ConstraintLayout. Any code in setupViews that touches overlay or footer needs a look too. A test should open the activity, with and without isFromSplash, and confirm the list fills, the loader hides once loading finishes, and tapping save before picking a row keeps the default language.